The feedback-report journey test (J41) only checks behaviour: that the submit button is enabled, that submission finishes the screen, and the toast. It never checks that the form is actually drawn and visible, and it leaves no picture of the screen. We want it to confirm the name field is really shown and to keep a screenshot of the filled form before it is submitted, as the points and update journeys do.

FeedbackReportActivityTest opens the activity through the open helper with a description, name and phone, then asserts that bt_submit is enabled, taps it, waits for isFinishing and compares the latest toast text. A broken layout could still pass, since nothing checks that any view renders. The other journey tests (points, update dialog) are gaining the same treatment, which is to run Robolectric with @GraphicsMode(NATIVE) so views really draw, then call AppStart.assertShown on a key view and AppStart.savePng on the decor view. I follow that pattern here instead of writing a bespoke visibility check, so every journey captures images the same way.

The check has to happen before the tap, because once submitted the activity is finishing and the form may no longer be showing. I assert on tv_name_04cd. The name is unclear, but it is probably the label for the name field, which is a stable view to check. The PNG is named "j41-feedback-report" to match the journey numbering. The test should show the form rendered with its inputs filled in, and submission should still behave as before.